The money-detail record screen uses generically named, numbered helper classes: a route-detail callback with a "2" suffix and a dismiss-dialog listener with a "2" suffix. These names say nothing about where the classes are used. The screen should refer to clearly named, screen-specific helpers, with the same behaviour as today.

Right now RecordMoneyDetailFragment wires the route-detail request to a RouteDetailCallback2 instance. The cancel button in the "大侠，您已到达目的地，是否确认？" dialog uses a DismissDialogListener2. The positive button already uses the descriptive CompleteRouteListener. The "2" suffixes are unclear. They probably mark near-duplicates of helpers another screen uses, and they hide that these classes belong to the money-detail flow. I want to give them names that state their owner and role: RouteMoneyDetailCallback for the response to RecordRouteDetailParam, and RecordMoneyDetailArrivedCancelListener for the cancel in the arrival confirmation dialog.

This is a rename only. Both helpers still receive the fragment through the constructor, and the request and dialog setup stay the same. The helper classes themselves live in other files, so I have to rename or create them there. I also need to search the project for any other references to the old names before I remove them. A test should confirm that loading the route detail still fills the fragment and that pressing cancel still only dismisses the dialog.